The group-member callback that decides whether the current user can edit the group compares the member role against bare numbers, 400 for owner and 300 for admin. These magic values are opaque and fragile. The check should use the IM SDK's named role values, so the intent is clear and the values stay tied to the SDK.

Right now GroupMemberInfoCallback3 walks the member list. When it finds the entry whose userID matches activity.currentImUserId, it sets activity.isEditable to whether the role is 400 or 300, posts GroupActionRunnable(activity, 1) to the UI thread, and returns. The only explanation of those numbers is a comment. I want to replace them with V2TIMGroupMemberFullInfo's V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN and import that class. The comment maps 400 to owner and 300 to admin, so these constants should keep behaviour identical. I still want to confirm their values in the SDK before relying on it.

The other role checks get the same treatment. GroupMemberInfoCallback's isOwnerOrAdmin moves to the same constants. The recvOpt == 2 check in ConversationSettingsCallback moves to V2TIMMessage.V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE. A test should pin down three cases: owner and admin members make isEditable true, and an ordinary member makes it false.